Several Robolectric tests each cut the device network by hand and later restore it. Each one fetches the ConnectivityManager, saves the active NetworkInfo and sets it back. This boilerplate is copied across test classes. The tests should be able to toggle connectivity simply and the same way everywhere, so they stay short and consistent.

Today, PickCityActivityTest's offline case fetches the ConnectivityManager from app, stores getActiveNetworkInfo in a local, and nulls it through shadowOf(cm). It then puts the saved info back before stopping the server to check the unreachable path. MapFragmentTest, MyMsgActivityTest and SearchActivityTest (twice) repeat the same three lines. LoginActivityTest only nulls the network and never restores it. A shared helper on AppTestBase, online(boolean), fits because every one of these classes already extends AppTestBase or TabTestBase. It can hold the original NetworkInfo in a field and capture it lazily on the first call.

The edge case is capture order. If online(false) ran before anything saved the info, online(true) would have nothing to restore. So the helper saves only when its field is still null, and it saves before clearing. In this class the Context, ConnectivityManager and NetworkInfo imports then go unused. The offline toast assertion and the missing MGetCities request should still hold, and so should the unreachable-server half once the network is back.